When another app shares a plain file (not a picture) into our app, the main screen wakes up and opens the member picker. After that, the flow goes nowhere. Picking a member and confirming does not deliver the file. Only shared pictures actually arrive at the chosen person. Shared files should behave the same as pictures: once a member is picked and the dialog confirmed, the file should be sent to that member. The test for this job should check that the file reaches the recipient, not only that the picker opens.

Today the shared-file test only goes as far as the picker. It wakes the main screen with the share intent, takes the next started activity, and checks that its class is SelectMembersActivity. That is the whole check. The picture test goes further. It starts the picker, calls onRecentItemClickCallBack with a recent-chat entry for "u2"/李四, clicks snap_dialog_ok on the latest dialog, and waits for StubServer to hold an image message for u2. The file path has nothing like this, so a shared file could open the picker and then be silently dropped, and no test would fail. Files probably need matching handling in the picker or send code. That lives in other files and still needs a look, so that file attachments are sent as well as images.

For the test, I extend the file case with the same pick-and-confirm sequence the picture case uses. It then waits until StubServer.waiting("u2") contains "notes.txt". Asserting on the filename keeps the check independent of how the message body is encoded, and that name should come from the file shared earlier in this test. Both tests now need the same RecentChatVO for u2, so I move its construction into a small private helper. Copying the four setters would let the two tests drift apart.

The picture assertion stays as it is, either "imageId" or the escaped `"from":"image` marker, so the refactor must not change what that test checks. I also update the class comment to say that a file or a picture reaches the person picked.